The activity's code is hard to follow because several names say something different from what they hold. The flag named as if a progress spinner were running really means "show the spinner once the menu exists". The cache task field is called merely pending, and a field named like a binding holds an event listener. Comments mention a none() marker where the code calls empty(). A URI parameter is named html, and support classes are written out in full inline. I want names and comments that match what the code does, with behaviour and saved-state keys left exactly as they are.

The refresh flag, `progressRunning`, is set in `updateRefreshMenu` only when `refreshMenuItem` is still null. It is cleared once the action view is applied, and `onCreateOptionsMenu` reads it to call `updateRefreshMenu` again. So it never means that progress is running. It means a progress display is owed. The comment above it already says "still owed", so the name is what misleads. I am renaming it `refreshProgressPending`. The Bundle key "StartProgressWhenActionReady" stays as it is in both `onSaveInstanceState` and `onCreate`, so a state saved before the rename still restores.

The other fields get the same treatment. `pendingTask` holds the `CacheSyncTask` that starts when the cache service connects and is cancelled in `onStop`, so `cacheSyncTask` says what it is. `cacheBinding` is typed `CacheEventListener` and is cleared on disconnect, so it becomes `cacheEventListener`. Some other renames are local only. `isNewHtml` compares its argument against `lastBadHtml`, but callers pass `item.uri` and its own comment speaks of URIs, so the parameter becomes `uri`. I am leaving the method and `lastBadHtml` names alone here, because changing them reaches further than this cleanup. In `onPrepareOptionsMenu` the local `mode` holds a menu item id, not a shuffle or repeat mode, and sits right next to `repeatMode`. Calling it `checkedId` removes that confusion. The comments in `fillTrackInfo` and `onPrepareDialog` that mention none() should say empty(), since the code compares against `FetchResult.empty()`.

I am adding imports for `MenuItemCompat` and the v7 `AlertDialog` in place of the fully qualified names in the permission dialog, the track info dialog and the refresh menu helpers. The sibling activities are getting the same imports, so the files stay alike. I am also dropping casts that look redundant. The first is `(Object)` on `playlist` passed to `isIdentical`. The second is `(AudioItem)` on `adapter.getItem(index)`. The third is `(View)` on the null passed to `MenuItemCompat.setActionView`.

Those casts need care, because a cast can choose an overload. For `setActionView` the other overload takes a primitive int layout id, which cannot accept null, so the bare null still resolves to the View form. For `isIdentical` I still need to check whether `Playlist` also has a `Playlist`-typed overload or an `equals`-style variant. If it does, removing the `(Object)` cast could send the call somewhere else and change the identity check in `syncServicePlaylist`. For `getItem` I need to confirm that `PlaylistAdapter` declares an `AudioItem` return type. If it does not, the code simply will not compile, which is at least a loud failure.

A lighter path would be to fix only the comments and leave the names. But the misleading flag name is the kind of thing that leads someone to clear it in the wrong place, so the renames are worth their small cost. Every rename is private to the class, so nothing outside it needs changing. The other activities are getting parallel cleanups of their own, and this one only has to stay consistent with them in style.

Behaviour should be identical, so tests should pin down the existing behaviour. If a refresh starts before the options menu is created, the progress action view should appear once the menu is made. Recreating the activity in that state should carry the flag through the same Bundle key. `onStop` should still cancel and clear the cache sync task. The shuffle and repeat submenus should still check the right item for each mode. A live stream whose URI failed before should still open the info dialog without a new fetch.